The field declarations at the top of EducationVoucherDto each have a blank line between them. That makes the class long and hard to scan, and it doesn't match the compact style we want. The fields should be listed in a tighter block, with no change in behaviour.

EducationVoucherDto declares its private fields, from id through isWithdrawAble, with an empty line after each one. There are about thirty fields, so the declarations take roughly twice the vertical space they need. The blank lines group nothing, because every field is separated the same way, and they push the constructor and accessors further down the file. I'm only removing the blank lines between declarations. I'm keeping field names, types, order and the following constructor exactly as they are, so serialization, mapping and any reflection-based code see the same class. I considered regrouping the fields by meaning (voucher data, related DTOs, audit fields), but that is a judgement call and would make review noisier. Simply collapsing the spacing is neutral. No test needs to change. A compile and the existing suite should pass unchanged. The other files changing alongside this one probably get similar formatting cleanup and still need a look.